The database model classes, SavedResultContain among them, name their JSON keys with a FieldKey annotation. Some files import it from serialization and others from json. The models should be mapped through Gson's key-naming annotation so they deserialize the same way across the codebase, with wire keys unchanged.

SavedResultContain is a Parcelize data class whose five properties carry @field:FieldKey with wire names such as "bookmark_type" and "bookmark_info". It imports FieldKey from serialization, while Attachment imports it from json, so the models rely on more than one annotation source for key naming. I'm switching this file, and the sibling models, to com.google.gson.annotations.SerializedName, which Gson reads on fields. I keep the @field: use-site target on the properties that already have it. Every key string stays exactly as it is, so infoList still maps from "bookmark_info" and bookmarkType from "bookmark_type". Defaults and Parcelize behaviour stay untouched.

I rename the annotation rather than wrap or alias FieldKey, because the goal is a single, standard annotation. Doc comments that name FieldKey get updated too. The parser setup and any leftover FieldKey users probably still need a look. A test should deserialize a sample payload into SavedResultContain and check that each field, including the nested Saved list, fills from its snake_case key and that missing keys fall back to the defaults.